BannerLayoutQueryCallable's delete-by-release path still expects the release DAO as ReleaseDaoImpl, while the sibling callables now take a ReleaseDao. Any non-zero kind should run the shared delete on a ReleaseDao, so all release callables accept the same owner type.

For any kind other than 0, `call()` casts `this.dao` to ReleaseDaoImpl. It then takes `deleteRelatedByReleaseStatement` and `database` from it and acquires the shared statement. The class comment also names ReleaseDaoImpl. The other release callables (ReleaseListReadTask, FlagQueryCallable, DatabaseCallable, ReleaseRowCallable and the rest) are moving to cast their owner to ReleaseDao. If this one keeps the old type, a ReleaseDao handed to it probably fails the cast or stops compiling. I want one owner type used everywhere. Branching on both types with instanceof would just hide the mismatch.

So I change the cast and the doc comment to ReleaseDao and leave the kind 0 layout query as it is. I still need to confirm that ReleaseDao exposes `deleteRelatedByReleaseStatement` and `database` with visibility this package can reach. A test should run a non-zero kind with a ReleaseDao owner and a release id, and check that the shared statement is acquired and runs the delete. It should also check that a wrong owner or argument still throws ClassCastException, as the comment says.